In the cart screen, the running total shown when items are checked or unchecked sometimes comes out with floating-point noise. Adding and removing prices leaves values with long trailing fractions, or totals that don't return to zero, so the displayed price can look wrong. Separately, long-pressing a cart item to bring up the delete dialog also triggers the normal click afterwards. The total should stay exact, and a long press should only open the delete dialog.

Right now, when an item's packing price string is parsed, commas are stripped and the value is added to or subtracted from the double totalPrice with plain += and -=. Binary doubles can't hold most decimal amounts exactly, so repeated selecting and deselecting builds up error. I'll keep totalPrice a double so the rest of the activity is untouched. On each step I wrap the current total and the parsed price with BigDecimal.valueOf, do the add or subtract there, and convert back with doubleValue. valueOf goes through the double's shortest string form, so the decimal arithmetic lines up with the printed price. This is a smaller change than making the field a BigDecimal everywhere. The existing NumberFormatException handling still covers bad strings. A test should toggle several items with fractional prices, for example 0.1 and 0.2, and check that the total matches exactly and returns to zero.

The long-click handler opens the delete dialog and then returns false. That tells Android the event wasn't consumed, so the ordinary click fires as well. Returning true consumes it, and only the dialog appears.